The remember-slot checks in composable code compare against an empty-slot sentinel reached through the unclear name `xc0.a`. A reader cannot tell that this means "nothing remembered yet". The sentinel should be referred to by a self-explanatory name wherever composables test for an empty slot. Behaviour must not change.

In this wifi signal card, the code calls `composer.L()` to read the remembered value. If that value is the sentinel `xc0.a`, it creates `ClickHandler(13)` and stores it with `composer.i0`. Later passes reuse the stored instance. The comment above the check also says "sentinel xc0.a", so code and comment both depend on a name that tells nothing. The same pattern appears in the data usage, speed test, usage section, connection error and player UI composables. Those sometimes hold the sentinel in a local typed `EmptyValue` or `DefaultSpec`. I want one readable name, `Composer.EMPTY`, used everywhere. A local alias per file would keep the confusion alive.

This is a pure rename of the reference, and every comparison stays an identity check (`==`). For that to hold, `Composer.EMPTY` must be the very same object that `composer.L()` returns for an unfilled slot. Otherwise `ClickHandler(13)` would never be created. I update the comment to match. A test should confirm that the first composition creates and stores the handler exactly once, and that recomposition hands back the same instance.